The gamepad mapping test that checks touch mode injects events swaps the SDK injector's static instrumentation by hand, using raw Java reflection with field lookups and accessibility flags. It is noisy, typed as Object, and inconsistent with how the other Robolectric tests handle private state. The swap and restore should read cleanly and stay typed, with no change to what the test checks. The stray blank lines in the import blocks should go too.

Right now touchModeOneInjectsTheEvents gets the private static "instrumentation" field of InputEventInjector through getDeclaredField. It calls setAccessible, saves the old value as a plain Object, puts a SystemInput in its place, and in the finally block puts the saved value back. It works, but it is four lines of boilerplate and needs the java.lang.reflect.Field import. Robolectric's ReflectionHelpers already does this for static fields. getStaticField is generic, so I can hold the saved value as an Instrumentation and not an Object. That probably needs an android.app.Instrumentation import, and I should check whether the file already has one. setStaticField does both the swap and the restore.

The try/finally stays as it is, so the real instrumentation comes back even when an assertion fails. AppConfig.touchMode is still reset to 0 there too, and the next tests still start clean. I drop the Field import and add the ReflectionHelpers one. I also remove the blank line between the ptsdk and ptsoccer imports, the same tidy-up the sibling test files get. What the test checks does not change: in touch mode, the events go to the substituted SystemInput and the screen log stays "[]". So the test passing as before is the proof, together with the later tests still seeing the original instrumentation.